The list widget's rows can carry an article image, but nothing checks that a row actually shows the image once it has been downloaded and cached on the device. A regression there, such as the image view staying hidden or showing a placeholder instead of the cached picture, would go unnoticed. I want a test for this: when an article in the widget's section has an image and that image is already in the widget's local cache, the first row renders with the image visible and displays that exact cached picture. This needs no network access.

The widget tests already build a section from the `SectionRowsTest.SECTION` JSON and feed it to `SectionUtils.INSTANCE.proceedWithResponse`. They create the factory from `WidgetService` and wait on `firstTitle` until the rows load. All of them assert on titles. None looks at `R.id.widget_image`, so the image branch of the row binding is untested. I want a test that goes through the same factory path and asserts on the image view of the first row.

To give the first article an image, I add an `"image":{"url":...}` object right after the `"A la une",` title in the section JSON. I avoid a real fetch, so I seed the cache directly. I write a small PNG into `mApp.getDir("widget_list", Context.MODE_PRIVATE)` under the URL's last path segment, `a1.png`. That is probably where and how the widget's download stores images, but I still need to confirm the directory name and file naming against the widget code. If they differ, the test would fail for the wrong reason. Seeding the cache tests the read-and-display path without depending on the downloader or on timing.

The bitmap has to survive a real encode and decode, so I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That matches how the app's graphics run at startup, and it makes `Bitmap.compress` and the later decode produce real pixels and real dimensions. I give the bitmap an unusual size of 8 by 6. Asserting that the drawable's bitmap width is 8 then proves the row shows the cached file and not a default or placeholder drawable.

For the assertions, I call `firstTitle(factory, mApp)` first so that loading has finished. Then I apply `factory.getViewAt(0)` to a throwaway `FrameLayout` and find `R.id.widget_image`. I check that it is `View.VISIBLE` and that its `BitmapDrawable` has width 8. The new imports follow from this: `Context`, `Bitmap`, `BitmapDrawable`, `View`, `ImageView`, `GraphicsMode`, `File` and `FileOutputStream`. No production code needs to change for the test itself.